The toolbar box view can't swap a single tool's definition at runtime, and it can't report the tool item it currently holds for a given id. Callers, such as tool settings that change a pen's data, need both so the box view shows the current tool, the same as the play toolbar.

Today ToolBarBoxView keeps its common tools in the toolItems list and only refreshes it wholesale through resetData. Its interface (shared with ToolBarPlayView, which gets the same pair of methods) now expects updateTool and getCurrentToolItem. So the box view has to implement both. Otherwise it won't compile, or callers can't ask it about a tool. Matching is by getToolId. updateTool replaces the matching entry in place, which keeps its position, and then calls resetData(toolItems) so the displayed items are rebuilt. It returns after the first match.

Edge cases: a null newToolItem or a null toolItems list returns quietly. An id that isn't present does nothing. getCurrentToolItem returns null when nothing matches. Unlike the play view there are no tabs, so a full resetData is enough. A test should check that a replaced item keeps its index, that a lookup returns the new instance, and that unknown ids leave the list untouched.